The shared text helper, Bridge.text, needs one more trailing integer argument after the composer and the existing trailing 0. Until every call site passes it, the project will not build. The brand badges (the BETA mark and the version label, both the edge-aligned form and the sized form with optional vertical offset) still use the old argument list, as do the account, referral, legal, support chat, mail and site-error screens. Each call site should compile against the new shape and render exactly as it does today, with no visible change to any badge or label.

Right now each badge in BrandBadges calls Bridge.text with a fixed list of arguments. The list is the string, a modifier, a colour from BrandBadges.color, a size in sp, a FontWeight, an optional font (null for BETA, AcornFonts' sans for the version label), a line height of 1.25 times the size, then 1, false, 1, 0, the composer and a final 0. The BETA badge pads its right side by 0.15 times the size. The edge version label pads by 14, 2, 14, 0 and aligns top-end or top-center. The sized version label adds an offset only when offsetY is not zero. All of this sits inside restart groups whose update scopes re-run with the same arguments.

Bridge.text is moving to a longer parameter list with one more int at the end, so every caller has to change at once. The same edit is needed in AccountSummary, AccountScreen, ReferralScreen, AccountMail, LegalPage, SupportChat and SiteError. Other call sites I have not opened probably need it too. I still need to search the project for every Bridge.text call so none is left on the old arity.

The code suggests two ways to do this. One is to keep an overload with the old signature that forwards to the new one. The other is to update every caller directly. I update every caller, passing 0 after the existing trailing 0 each time. The existing trailing ints already look like flag or mask values, and 0 there seems to mean "nothing special". An overload would hide which callers have actually been checked. I still need to confirm in Bridge that 0 is the neutral value for the new slot. If it is not, every badge would change appearance silently.

I leave the other arguments alone: colours, sizes, weights, fonts, the 1.25 line-height factor, paddings, the alignment choice, the offsetY guard, and the restart-group keys and Restart/Edge scopes. A test should render the BETA badge and both version-label forms and check that text, size, colour, weight, line height and single-line layout match the current output. It should cover end set to true and false, and offsetY both zero and non-zero, so a recomposition still draws the same thing.